The MV discovery screen, which lists one section per genre with its sub-genres as cards, no longer fits the rest of the app. It still relies on the old base fragment, image loader, section adapter and data source, and it uses opaque library method names, so it is out of step with the other list screens. It also shows the wrong data: each section is titled with the genre's image URL instead of its name, and sub-genre cards get no normalized thumbnail. Pressing up from the first card should still reach the mini player, wherever the activity now keeps it, and tapping a sub-genre card must still open that sub-genre.

Today the fragment extends BaseRecyclerFragment, builds a DefaultHomeSectionAdapter from an ImageLoader3, and types its item decoration as RecyclerView.h. It loads genres from DataRepository through a chain written with opaque names (a, bux, at, btz.aP). The genre-to-section mapping has two data bugs. It sets home.title from zingGenre.imageUrl, so headers show a URL. It also overwrites each sub-genre's subGenreLink with a normalized thumb, which damages the link and leaves the thumbnail unset. The DPAD-up handler reads activity.miniPlayer directly and finds positions with the layout manager's aT.

The related list screens, VideoListFragment and HomeListFragment, now sit on TvRecyclerListFragment. They take a Glide RequestManager in createAdapter, load through com.quadeno.mp3.helper.RestApi with plain rx.Observable, and call getPosition on the layout manager. HomeListFragment is generic over RecyclerView.Adapter, and Home now has type, hasMore, index and linkUrl. This fragment has to follow the same base class, adapter signature, data source and field names, or it falls out of step with them.

For the adapter I plan to use HomeAdapter in place of the old section adapter. It takes the RequestManager, a spacing of dpToPx(12) with four times that for the larger insets, zeros for the rest, and a click listener. The old adapter routed sub-genre clicks through GenreSubscriber's handler, so I will keep a ClickHandler field on the fragment. The listener passes the card's tag to that handler with -1, null and the recycler view. The handler can still be unset when a click arrives before GenreSubscriber has stored it, so the listener checks for null and ignores the click. I still need to confirm that GenreSubscriber assigns the field, and that HomeAdapter tags each card view with its sub-genre item.

For loading I will switch to RestApi.getInstance().getMvGenres() and keep the existing function body as an rx Func1. The body already returns an observable of the built list, so flatMap with rx.Observable.just fits it directly. A map returning the bare list would be cleaner, but it would reshape the function for no real gain. Inside, the title comes from zingGenre.title and the section type is written to home.type as 200. That value must still match what GenreSubscriber registers, and with the adapter changing I need to check whether that registration still applies. Each sub-genre's thumbnail becomes the normalized subGenreImage, which leaves the link untouched. The section's items stay the same sub-genre list.

For focus, the mini player now appears to come from activity.sideBar.getMenuViews() under SideBar.Menu.MINI_PLAYER. I will look it up there and request focus only when it exists and is visible. When the first item has focus, the up key is still consumed either way, so focus never leaves the list some other way. Left and right stepping stays the same, with getPosition replacing aT. Other files also have to move to the new signatures, such as MvVideoAdapter's RequestManager constructor and the mappers' Func1 form.

A test should check that each built section takes the genre's title, has type 200, and holds exactly the genre's sub-genres. Each sub-genre's thumbnail should be the normalized image, and its link should be unchanged. A card click with no handler set must not crash, and with a handler set it must pass the card's tag. Pressing up on the first item should focus a visible mini player, leave a hidden one alone, and consume the key in both cases.